The second-auth screen's presenter does not talk to the identity service over the network. Sending the SMS code, validating it and aborting a pending auth are all answered by direct calls to the AlilangServer singleton, and validate and sendCode run on the presenter's handler. The login screens should reach the real identity service for these three actions, with answers delivered on the same handler as today. A wrong SMS code should still let the user type again, and any other failure should still end the auth. The other login presenters need the same move.

Today sendSmsCode and submitAuth each post a Runnable to the handler. Inside it they call AlilangServer.getInstance().sendCode or validate, wait for the result and pass it to AliLoginManager.parse. Because the call runs inside the posted Runnable, it blocks whatever thread the handler belongs to. abortAuth calls AlilangServer.abort directly on the caller's thread and then clears authCode. The wrong-code check compares answer.code with AlilangServer.WRONG_CODE. Nothing here goes through an HTTP client, so this screen cannot work against the live service.

I want each action to become a request description that is sent through the login's shared client, AliLoginManager.getInstance().client(). The presenter enqueues the call with the existing handler and a callback. The body of the old Runnable moves into onResponse almost unchanged, so the view == null guard and the success and failure branches keep running on the handler's thread. I prefer this to keeping handler.post and calling a blocking execute() inside it, which would stall that thread for a network round trip. AliLoginManager.parse has to accept the HTTP response type. That change is in another file, and I still need to confirm it maps a failed connection to an unsuccessful entity rather than throwing.

The wrong-code constant now has to come from the request definitions and match the code the service actually sends back. Any other code, including a dropped connection (which the client reports as code -1), takes the path that ends the auth. abortAuth becomes fire-and-forget, enqueued with a null handler and a null callback. I need to check that the client tolerates both being null. authCode is still cleared straight away. Tests should pin down a few things: that a wrong-code failure leaves the auth open while other failures close it, that nothing reaches the view once it has been detached, and that abort sends exactly one request carrying the current authCode and then clears it. LoginPresenter and PublicAccountPresenter get the same treatment.